On the home screen's pager, the lookup that returns the fragment for a given position sometimes returns the wrong page's fragment, or none at all. This happens after the user swipes away from pages so they are destroyed and later rebuilt out of order. Each position should reliably map to its own fragment, whatever order pages were created or dropped in.

Right now instantiateItem appends each page's tag to fragmentTags in creation order, and destroyItem removes the matching tag by value. The getter, though, indexes fragmentTags by position. Those two only line up if pages are created in order 0, 1, 2… and never dropped. Once a middle page is destroyed, removing it shifts every later tag down one slot. A page recreated later is appended at the end. After that, position N resolves to some other page's tag. Because destroyItem never calls super, the fragment stays in the manager, so findFragmentByTag returns a real but wrong fragment.

I'll make the list positional. When instantiating, I pad fragmentTags with nulls up to the position and set that slot. On destroy, I null the slot instead of removing it, so nothing shifts. The getter already checks the size against the position. It now also has to skip a null slot, so a destroyed or never-created position gives no fragment. A map keyed by position would also work, but the list keeps the existing size check meaningful with little change. A test should instantiate positions out of order, destroy a middle one, recreate it, and check that each position returns its own fragment and that a destroyed position returns none.